The settings form action for store editing no longer fits the code around it. It imports the font descriptor types from a typography package, calls a field-update helper on `StoreScreens` by an old name, and reads a `fontId` field from the store entry. The rest of the project has probably moved on from all three, so this class likely does not compile and the settings screen cannot save or rebuild its font result. The class should work against the current catalog types, store screen helper and store entry field, and its save and result behaviour should stay the same.

Today, when the action runs, it saves description, name and location through `StoreScreens.updateField`. Each save is gated by a flag: `expanded` for the description, and the `editorState` and `activeStore` values for the other two. It then reads the `StoreTable` entry from `loadGate` and walks the descriptors until one matches the entry's `fontId`. Finally it builds a `FontDescriptor` from that id and the matched descriptor's `value`, or 0 when nothing matched, and sets it on `results`. `FontDescriptor` and `FontSpec` come from `app.typography`. The likely cause of the breakage is that the descriptor types now live in `catalog`, the helper is now `updateStoreField`, and the entry field the lookup keys on is now `status`. I still need to confirm each of these against the project before editing.

I'll fix it at the call sites in this class. I won't add a compatibility alias or a second accessor on `StoreTable` or `StoreScreens`, because nothing else in this file depends on the old names. The arguments to each save keep their order, and so do the field keys "description", "name" and "location". Both reads of the entry switch to `status`: the one inside the loop and the one that supplies the first constructor argument. If only one of them changed, the match and the built descriptor would disagree. The nearby comment that still speaks of fontId describes the same matching rule, so I can leave its wording for a later tidy-up. The loop still fetches the entry again for each descriptor. That is existing behaviour, and I won't change it here.

A test should check that a stored `status` matching a descriptor's key gives a `FontDescriptor` holding that status and the descriptor's value. It should also check that a status with no match gives a value of 0. Finally, it should check that each of the three saves runs only when its gate is true, in the order description, name, location.